When one-tap login fails, whether the verification SDK rejects it or the token upload to our server errors, the app falls back to the SMS phone login screen. That fallback is written out twice in OneLoginManager: once in the SDK failure callback and once in the upload error handler. Each copy hides the progress dialog and builds the same account route. Keep the behaviour exactly as it is, but have a single definition so the two paths cannot drift apart.

Today the `onFailure(VerifyException)` callback and the `onError(Throwable)` handler in `tokenToPhone` each do the same thing. They call `CommonProgressDialog.dismissProgressDialog()` and then chain `Router.Account.createAccountStation()` with `VERIFY_TYPE_LOGIN`, action "phone", the launcher activity as the from value, `setAnimal(7, 7)`, `clearActivities()` and `start(mContext)`. Only the first copy carries the comment about why the dialog is dismissed. Someone editing one path could easily miss the other, for example by changing the from value or dropping the dismiss call and leaving a dialog stuck over the fallback screen.

I'll move the block into one private method on the manager, move the comment onto it, and have both handlers call it after their own log line. The log messages stay where they are, because they tell the two failures apart. I'm keeping it a plain instance method because it needs `mContext`, and a static helper elsewhere would just have to pass that in. The order has to stay the same: dismiss first, then navigate. Which thread each callback runs on doesn't change, since the call sites stay put.

A test should trigger each failure path and check two things: the progress dialog is dismissed, and the account station is started with the login verify type, the "phone" action and the cleared activity stack.